After bob calls joinRoom, the room summary's membership should already report JOIN, without waiting for a sync to bring the room down. The rooms test should check that right after joining, so that a summary which only fills in after a sync is caught.

Today the test has bob join the room, run syncOnce, and only then assert that getRoomSummary(roomId) reports Membership.JOIN. That ordering only proves the membership is right once a sync has delivered the room. It never checks whether joinRoom itself leaves the summary in the joined state. A regression where the summary stays absent or in another state until the next sync would pass unnoticed.

I want to move the assertion to directly after joinRoom and before syncOnce, with a short comment saying the join is expected at once. I also want to use a safe call instead of the non-null assertion. If the summary does not exist yet, the failure should then read as a clear expected-versus-actual mismatch rather than a NullPointerException. The rest of the test stays as it is: the sync, the message lookup, the sender check, and the read receipt. Whether joinRoom really writes the summary locally still needs a look in the room service. If it does not, this test should fail until it does.